The spacer calls in the filter chip composables and in related UI (the add-filter button and the title items) go through an opaque helper, `obj.y`, with a sibling `obj.i`. A reader cannot tell that these set a fixed width or height. The calls should state plainly that they apply a width or height modifier, so the 8.0f gaps between icon and label are easy to follow and keep consistent.

In the filter item's composable singletons, each content lambda draws an icon with `fha.d`, then a spacer via `elj.a(obj.y(BaseModifier.a_4, Dp.of(8.0f)), composer, 6)`, then the label through `TextKt.Text`. The comment there already says the 8.0f matches `AddFilterButton`. The helper name `obj.y` does not say what it does. Its use between icon and text in a row, and the call in the title items that puts `obj.i` with 2.0F above a subtitle, suggest `y` is a width modifier and `i` a height one. I'll route these through a `SizeKt` holder with `width` and `height`, so the intent can be read at the call site.

The same pattern appears in the add-filter button singletons and in `TitleItemKt`, including a call that passes a variable `space` and one on `modifierCompanion`. All of them should move together, with their imports switched, so nothing still refers to `obj` for sizing. I still need to check whether other files use `obj`, and that `SizeKt.width` and `height` take the same arguments and return type as the old calls. The `Dp` values and composer flags stay as they are. A screenshot or layout test should confirm the 8dp horizontal gap in both filter chip variants and the 2dp vertical gap under titles stay the same.